Several helper methods in the Knox MDM utility classes carry a trailing "2" in their names: the application-restriction getter and setter on the shared base class, the lock screen shortcut lookup, and a few wrapper methods such as the audit-log toggles and the device-admin whitelist call. The suffix says nothing about what the method does and suggests a second variant that callers must choose between. The methods should be reachable under plain names across all callers, with behaviour unchanged, so the policy code reads clearly and is easier to maintain.

On the base class, getApplicationRestrictions2 reads the restriction Bundle for a package, using user 0 on R and later and an admin component before that. setApplicationRestrictions2 writes a Bundle back and returns the restrictions manager's result, or an empty Bundle on older SDKs. In this utility class, setAppSuggestionDisabled, applyDeviceNameEditable and the large settings-configuration routine all read, change in memory and write back through this pair. The configuration routine does this for four packages at once: com.android.settings, the telephony UI, SettingsReceiver and settings intelligence. getLockScreenShortcut2 is a standalone static lookup that returns null on any failure.

Nothing is broken at run time. The problem is the names. The "2" suggests an older first version that callers should avoid, and anyone reading a policy applier has to wonder whether an unsuffixed sibling exists and behaves differently. I want to drop the suffix everywhere so the name matches what the method does.

I prefer a straight rename to adding unsuffixed aliases that delegate to the old methods. Aliases would leave two public names for one behaviour, which is the ambiguity I am trying to remove. Keeping the old names deprecated also makes little sense when every caller lives in this project and can be updated at the same time. That means touching every call site: this class, AdvancedWifiPolicyMdmUtils, KeyMappingPolicy, AdvancedRestrictionPolicyApplier and MdmPolicyWrapper, plus whatever else the compiler flags. In MdmPolicyWrapper, addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2 lose the suffix as well, and the comment that refers to disableAuditLog2 gets updated to match. I'll leave local variables named applicationRestrictions2 alone. They are method-local and renaming them adds noise without any gain.

Name collisions are the main risk. KnoxMdmBase or a subclass may already have a method called getApplicationRestrictions or setApplicationRestrictions, possibly with a different signature. An overload there could silently change which method a call resolves to, so I still need to check that. The same applies to getLockScreenShortcut: the method just above it takes an int side and reads LockScreenSettings preferences, and if that one already has the same name and an int parameter, the rename won't compile. In the wrapper, enableAuditLog and disableAuditLog call through the AuditLog instance held in policy, so reusing those names does not make the wrapper call itself. It is still worth checking that no subclass or interface gives the wrapper a conflicting method. I should also search for these names in string form, such as reflection lookups or log tags, although the log text I know of already uses the plain names.

Behaviour must stay exactly as it is. Before R, setApplicationRestrictions still returns an empty Bundle. applyDeviceNameEditable still treats a null result as success and reports failure only when device_name_edit comes back as 5. The configuration routine still sends the settings result to saveDscFeedbackReport before it builds its messages. In KeyMappingPolicy.enforceTopKeyPolicies the enable branch writes twice, and that is not my concern in a rename.

For tests, the main check is that the whole project compiles with no remaining references to the suffixed names. A unit test on the base class should write and then read a restriction Bundle for a package through the renamed pair on an R-or-later configuration, and on an older SDK level should confirm that the setter returns an empty Bundle. A test for applyDeviceNameEditable should pin down that a null result from the setter still yields true. For getLockScreenShortcut, a test should confirm it returns null when the underlying call fails, which shows that the catch-all handling survived the rename.